On the home screen, the personnel ("人事") summary saves the wrong numbers under several staff categories. The total, the driver count and the last category come out right. The four categories held in p_spy, p_ddy, p_xlg and p_gly get each other's figures, both when the record is first inserted and when it is later updated. As a result, the cached personnel data that the home screen reads back shows counts under the wrong labels. Each category should be read from its own cell in the "人事" data and saved in its own field, so the stored summary matches what the server sends.

Both data paths do the same work and share the same bug. The first-load branch (i == 0) builds a home_people and calls dbdao.insert. The refresh branch (position == 0) builds one with id 1 and calls dbdao.update. Both read the "人事" list as a grid of entries with getValue1/2/3. The total comes from the first entry's value1 and the driver count from its value2. The spy, ddy, xlg and gly values are picked from scattered cells: (1,v3), (2,v2), (1,v2) and (0,v3). Only p_fwry, taken from (2,v3), fits a plain row-by-row reading. I believe the grid is laid out in order. So the cells after the driver should be (0,v3) for spy, (1,v2) for ddy, (1,v3) for xlg and (2,v2) for gly.

The constructor call is a second problem. It passes p_spy, p_ddy, p_xlg, p_gly in that order. The home_people constructor most likely declares those fields as ddy, gly, spy, xlg, so each value lands in the wrong column even if it was read correctly. I need to check the entity's field order. Then I fix both the cell reading and the argument order. Fixing only one of them would still store wrong data.

The change has to be applied the same way in the insert path and the update path. If only one were fixed, the first save and later refreshes would disagree. Both paths still assume at least three entries in "人事", and I leave that as it is. A test should feed a "人事" list where every cell holds a distinct value. It should then check that each home_people getter returns the expected cell, after both the insert and the update.